The billing state in the core module now describes purchases as billed issues and unlocked publications, so the old per-issue and per-bundle download value types are gone. The issue status updater in the dispatch package still refers to them and no longer builds. It needs to follow the new shape so that issues the device has paid for, or whose publication is unlocked, are still marked downloadable.

Today `IssueStatusUpdater` imports `IssueDownload` and `BundleDownload` and uses them as the value types of the maps it gets from `PurchaseData`. `markDownloadable` checks `hasIssueDownloads()`, takes `getIssueDownloads()`, and, if the map is not empty, looks up each `IssueModel` by `getIssueNumber()`. `markBundleDownloadable` takes `getBundleDownloads()` and looks up each issue by `getTitle()`. `PurchaseData` now returns `Map<String, BilledIssue>` and `Map<String, UnlockedPublication>` from those same getters. So the break is limited to the imports and the two local map declarations. The method names and the keys used for lookup can stay as they are.

I only retype the imports and the two locals. I am not renaming the getters or reworking the lookups, because the updater reads nothing but the map keys and the new value classes expose no more than that. The `PurchaseData` doc says unlocked publications are keyed by publication code, while the bundle lookup uses the issue's title. That probably needs a separate look, but it is outside this compile fix. Other callers of the removed types probably need the same retyping.

A test should fill `PurchaseData` with billed issues keyed by issue number and check that exactly the matching issues become downloadable. It should also check that empty maps leave every issue unchanged.